The user centre mishandles three things. If the cloud refuses an email change (for example because the code typed is stale), the local profile is not put back the way it was: the email should revert and the phone number must be left alone. Changing the password silently loses the user's weight on the server. And taking an avatar photo with the camera hands a bare file path to the camera and crop apps, which newer Android rejects outright. All three should just work, and tests should hold them in place.

For the email change, UserCenter's worker thread calls UserLogin.modifyEMail with a temporary copy and then posts a message to mHandler, carrying the previous email, tmp, as the message object. The rollback on failure therefore happens in the handler. Judging by the symptom, it probably writes tmp back into the wrong field, so a refused change corrupts the phone number while the email keeps the rejected value. The simplest fix is to restore MainActivity.userInfo.email on the same thread, right after the call, whenever ret is not 1, and to stop passing tmp through the message. The handler then only has to report the result. It still needs a look to make sure it no longer touches any profile field with a missing object.

The lost weight comes from the UserInfo copy constructor. Its comment says it copies every field except weight. The password change probably builds its temporary profile with that constructor and sends it whole, so the server gets an empty weight. I am making the constructor copy weight as well and fixing the comment. Other callers of the copy constructor should be checked in case one of them relied on weight being left out, but I do not expect any.

For the avatar, init sets imgURI with Uri.fromFile, and the same URI goes into the camera's EXTRA_OUTPUT and then into the crop intent. On newer Android, handing a file URI to another app throws. I am switching to FileProvider.getUriForFile with the authority com.fennolor.sz.Health.fileprovider. The camera intent needs read and write grant flags, and so does the crop intent, because crop reads and overwrites the same file. The provider also has to be declared in the manifest, with a paths resource whose root is named user_files and covers the folder otherPath points to. I still need to check those entries.

FileProvider caches its path roots statically in sCache. Each test gets its own temporary external storage folder, so a cached root from an earlier test would resolve files against the wrong directory. CloudRule should clear that cache in its setup, next to the other static resets, and its comment should say so.

The tests need to pin each fix down. For email: open the email dialog, request a code, wait for autoCode, type it, then have the cloud issue a newer code so the typed one is refused. After submitting, wait for the user_chenge_fail toast and check that the phone is still 13900000010 and the email is back to empty. For the password: set weight to 68 and save it with modifyOrdinaryInfo before changing the password. Afterwards, log in through UserLogin.login with an output array, not the short helper, and check that the server's weight is still "68". For the camera: mount external storage so hasSdcard passes, and set a StrictMode VM policy that kills the process on file URI exposure. Then click the avatar, pick the camera item, feed back RESULT_OK, and check that the crop intent's data is the expected content URI under user_files, with the user id twice and other in the path, and that the write grant flag is set. The policy is reset to LAX in a finally block so it cannot leak into other tests.

While I am in the test suite, the settings test should also check that the version label starts with "Version 1.0".